The writer posts grid misbehaves in three ways. When the refresh broadcast arrives after the user has scrolled past the first page, the list re-fetches the current page and appends it instead of reloading from the start. Fast scrolling to the bottom can send several requests for successive pages before the first one answers. A failed request leaves the page counter advanced, so that page is never requested again. The refresh should rebuild the list from page 1, only one page request should be in flight at a time, and a failed page should be retried on the next scroll.

Right now `onScrolled` bumps `page` and calls `get_videos()` whenever the last completely visible item is the last list item and `apply_pagination` is true. `onScrolled` fires repeatedly while the user sits at the bottom, so nothing stops a second or third request from going out before the first returns, and each one advances `page`. The broadcast receiver clears the view and calls `get_videos()` with whatever `page` currently holds. Past page 1 that appends the current page again rather than rebuilding. `onFailure` is empty, so a failed page is lost.

I'll add a `loading` boolean. It is set just before `enqueue` and cleared at the top of both `onResponse` and `onFailure`, and the scroll check requires `!loading`. In the receiver I reset `page` to 1 and `apply_pagination` to true before fetching. The code notes that the layout manager and adapter are created only by a page-1 response, so going back to page 1 gets a fresh adapter instead of an append. It also needs pagination turned back on if an earlier response had switched it off. In `onFailure` I step `page` back by one, but only when it is above 1, so that the next scroll asks for the same page again. A failed page-1 load stays at 1.

One catch: the receiver is registered on the activity, probably in `onCreateView` or nearby, but it is never unregistered. It would keep firing into a destroyed binding. I'll unregister it in `onDestroyView`, and I still need to check that registration happens once per view creation so the calls pair up.

A test should cover three things. Repeated bottom-of-list scrolls while a request is pending must produce exactly one call. A broadcast received at page 3 must request page "1". A failure on page 2 must leave the next scroll requesting page 2 again.